Some method names in the bowling game's canvas code say the wrong thing. The routine that fills the per-step ball x table, picking values by lane position, is named as if it lays out pins. The routine that tallies fallen pins on step 3 of the roll is named as if it knocks them over. Anyone reading the throw handling or the animation gets pointed at the wrong idea of what happens. The names should describe what each routine actually does. Behaviour must not change at all: same tables, same counts, same timing.

Today the key handler in the aim state calls loadPinLayout on KEY_NUM5 and on KEY_NUM1 or KEY_NUM3. That method switches on characterX, one case per lane position from 9 to 81 in steps of 9, and passes thirteen numbers to setPinPositions. Those numbers go into this.positions, which the field comment already describes as the ball's x per animation step. Entries 0 to 9 serve lane steps 3 to 12, and entries 10 to 12 serve the zoomed view. The doc comment on the method also talks about the ball running straight at x 49 and drifting toward the pins. Nothing about pin placement happens there. The pins live in their own array.

The other misnomer is knockPins. It is called on step 3 in both branches of the animation switch. Its body loops over the ten entries of this.pins, counts the ones above zero, and reports a cumulative count for the frame, as its doc comment explains. Deciding which pins fall must happen somewhere else. This method only tallies, so "knock" suggests a side effect it does not have.

The cause is plain naming drift. The names describe the wrong object, pins instead of the ball, and the wrong action, knocking instead of counting. The fix is to rename. loadPinLayout becomes loadBallPath, setPinPositions becomes setBallPositions, and knockPins becomes countPins. I could rewrite the doc comments instead and keep the names, but the comments are already accurate. The names are what mislead at the call sites, and the call sites are where a reader lands first. I also won't merge the loader and the setter or turn the thirteen arguments into array literals. That would be a structural change mixed into a rename, and it would make the numeric tables harder to compare by eye.

Every reference has to move with the names. That means both call sites of the loader, the setter call in each of the nine lane cases, and both step-3 calls of the counter. Two comments also name the loader: the positions field comment and the KEY_NUM4 comment about the nine wrapping lane positions. Those comments should follow the rename so they don't point at a method that no longer exists. All the methods are private to the canvas class, so no outside callers are involved. Still, I should search the file once more for any leftover occurrence of the old names, in code or in comments.

The edge cases to keep intact are all in the data. All nine lane cases must keep their exact thirteen values. The switch for the loader has no default, so a characterX outside the nine positions leaves positions untouched, and that must stay as it is. The counter must keep its cumulative behaviour: 7 on the first ball, then 9 after two more. Its position at step 3 in both animation branches must not shift either. I'm changing no arithmetic, no argument order, and no switch structure.

For testing, a compile proves the references line up. Beyond that, a test or a manual check should confirm a few things. A throw from each lane position produces the same ball x sequence as before, including the straight run at 49 with the zoom at 48 from position 45. The pin count reported after the second ball is still the frame total. Wrapping at 9 and 81 with KEY_NUM4 still lands on positions that have a table.